Every Robolectric test class, and the Start runner, starts FxService from the game's intent by copying the same lines. Several also copy the one-key login and the float-icon singleton reset. Those copies have drifted apart, so a test can pick up an icon that an earlier test left behind. I want one shared way to do each step, so every test gets a fresh icon and they all behave the same.

Right now Start pulls the started-service intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and builds FxService by hand. AccountCentreTest, ListsTest, GameCallsTest and StartTest each repeat that in their own form. The icon reset is inconsistent too. AccountCentreTest clears MyFloatView.instance and FxService.mFloatLayout before and after each test. ListsTest clears only the instance. GameCallsTest calls "die" on a leftover icon's parent. The cause of the drift is that these are process-wide singletons and each class handles them on its own. I'll put one reset in AppTestBase as a @Before, which every subclass gets, and a protected static startFx there. That covers Start as well, even though it is not a test.

StartTest asserts on the intent before starting the service. It therefore has to use peekNextStartedService so that startFx can still consume the intent. The one-key login goes into the base class too. GameCallsTest used to wait on the screen text, and it now waits on AppConfig.getUser() instead. The existing tests should confirm that the float icon still shows.